The parser code that fills article, ad-config and video models still calls Java-style setters such as setAdType, setAdBrowseOut, setLstAnuncios and setFotos, even though the same code already uses Kotlin property syntax elsewhere, for example articulo.lstAnuncios. The result is a mix of two styles for the same models, and the IDE flags these calls as replaceable with property access. I want the parsers to use property assignment consistently. Parsing must behave exactly as it does now: the same JSON keys, the same defaults, and the same values on the models.

The article parser reads ad entries into AdConfig objects in two places: the per-element block around the animacion/cerrable/caducidad fields, and the page-ads loop. In both places it sets adType, adBrowseOut and, in the loop, adShowAlways through explicit setter calls. Right beside these, it writes plain fields like posicion with property syntax. Opinion articles get their ad list through setLstAnuncios, while the Articulo branch already assigns lstAnuncios directly. Photo lists go through setFotos with a spread array. The video parser in the other file shows the same pattern for idVideo, urlImagen, tipoVideo and the rest.

Nothing here is broken at runtime. The problem is readability and consistency. Kotlin exposes a matching get/set pair as a property, so setX(v) and x = v compile to the same setter call. Converting each call therefore keeps behavior unchanged. The argument expressions stay exactly as they are: optInt with default 0 for AD_TYPE and AD_BROWSEOUT, the != 0 test for AD_SHOWALWAYS, and -1 as the fallback for TIPO_CONTENIDO in the video parser.

I am converting only the calls where Kotlin can see a property, not every setter. config.setArrTopPadding(arrTopPadding) stays as a method call while arrNexusIndex becomes an assignment. That is probably because the arrTopPadding accessors do not form a property Kotlin recognises, for example a missing getter or mismatched types. I need to check that before touching it. The same goes for the getters: mVideo.getTipoVideo() and getUrlVideo() are still called in the video parser, which is harmless and can be tidied separately.

The fotos conversion needs the most care. setFotos takes varargs, so the current calls spread fotoList.toTypedArray(). A property assignment is not a vararg call site, and whether the spread operator is accepted there still needs a look. If it is not, the setter call should stay, or the property should take the array directly. I also need to check that ArticuloOpinion and the gallery type expose fotos and lstAnuncios with types that match what is assigned. In particular, lstAnuncios on ArticuloOpinion must accept the same list type as on Articulo.

Tests should pin down that parsing is unchanged. An article JSON with ad entries should produce AdConfig values where adType and adBrowseOut fall back to 0 when the keys are missing, and where adShowAlways is true only for a nonzero value. An opinion article should still end up with its ad list set, and only when the list is non-empty. Photo arrays should produce the same number of Foto objects, in the same order, on both the article and the gallery. For the video parser, a test should check that tipoVideo2 overrides the top-level type, and that type 3 with idYoutube replaces providerIdVideo.